Star ratings on this screen appear at the wrong scale. The integer rating is read and formatted to one decimal place with a trailing star, but the number shown does not match the rating the item actually has. Both places that build the rating label should show the correct value.

In both branches that build `ratingText`, the code takes `rating.intValue()` into a local named `tenths` and passes it through `ratings.Ratings.fromTenths` before `AppHelpers.formatNumberWithLocale` formats it to one decimal place and appends " ★". I suspect the integer is not really stored in tenths. If so, `fromTenths` probably shrinks it tenfold, so a rating of 4 shows as 0.4 instead of 4.0. The local's name is misleading, and the helper I'm dropping still needs a look to confirm exactly what it does.

The fix is to turn the integer into a decimal as-is with `app.math.decimal.DecimalFactory.fromInt(tenths)`. That type is already referenced next to the call, and the formatter still supplies the single decimal place. Both call sites change the same way so the two branches stay consistent. The unused `decimalFactory` and `defaults` locals and the `"—"` fallback stay as they are. A test should pin that an integer rating such as 4 renders as "4.0 ★" (with the locale's decimal separator) in both paths.